The entry and exit diagnostics in ProxyUsersLOVAMImpl.setSecurityWhereClause check and write their log level as a bare literal 2. Anyone reading the code cannot tell what severity that means without looking it up, and the value silently drifts if the framework's level scheme ever changes. The logging should say plainly which framework-defined level it uses. Behaviour should stay the same: procedure-level entry and exit messages for this method.

Right now setSecurityWhereClause wraps its single piece of work, passing pSecurityWC to the view object returned by getProxyUsersLOVVO(), between two guarded diagnostic calls. Each one calls isLoggingEnabled(2) and then writeDiagnostics with the same literal 2, under the module names "fnd.umx.ProxyUsersLOVAMImpl.setSecurityWhereClause.begin" and ".end". The number is a magic value. I believe it is the framework's procedure level, because these are method entry and exit traces, and that is the level usually used for such messages.

I'll refer to OAFwkConstants.PROCEDURE instead of the literal, in both the guard and the write call, at both points, so the check and the emitted level can't drift apart. That needs an import of oracle.apps.fnd.framework.OAFwkConstants. I'm keeping the existing isLoggingEnabled/writeDiagnostics pattern and leaving the message text and module names as they are. The where-clause call stays untouched. Before I finish, I should confirm that OAFwkConstants.PROCEDURE really resolves to 2 so that log filtering does not change. Other classes in this package probably use the same literal and may deserve the same cleanup. A test, if any, only needs to pin down that with procedure logging enabled the begin and end messages still appear, and with it disabled they do not.